The asset downloader is unreliable. When a priority request (message -112) asks to push a file to the front of the queue, the app can crash with an index-out-of-range error, for example near the end of the list. The list is also read and changed from more than one thread without coordination. After an upgrade, the old downloaded files may still be there when the download index is reset. Some asset and network streams are left open. Priority requests should never crash the app, the queue should stay consistent, upgrade cleanup should finish before downloads restart, and streams should be closed.

`AssetsFileTask` is an AsyncTask that walks a `LinkedList` built in `loadDownloadList()` from download.txt. It uses the static `indexDownload` to track its position. `onChange`, bound to message -112, calls `loadDownloadList()` and then inserts `"-1|" + obj` at `indexDownload + 1`. The background thread is advancing `indexDownload` and reading the list at the same moment. A plain `LinkedList` and a plain static int give no visibility or atomicity across those threads. The insert also fails whenever `indexDownload + 1` is past `list.size()`, for example once the task has moved past the last entry. `loadDownloadList()` itself can be entered from both threads and build the list twice.

My fix keeps the existing design rather than moving to a concurrent queue, which would change how the index-based loop works. I make `loadDownloadList()` synchronized. I wrap the list in `Collections.synchronizedList`. I mark `indexDownload` volatile so the handler sees the latest position. In `onChange` I clamp the position with `Math.min(indexDownload + 1, list.size())` and do the insert inside `synchronized (list)`, so reading the size and inserting form one step. Volatile does not make `indexDownload++` atomic, but only the download loop writes it, so visibility is the real need. Iteration elsewhere over the synchronized list probably also needs a lock on the list; I still need to check how the loop reads entries.

In the version-upgrade branch, `Runtime.exec` starts `rm` and returns at once. `DOWNLOAD_INDEX` gets reset and downloading can start while files are still being deleted. I keep the `Process` and call `waitFor()`, and I catch `InterruptedException` next to the existing `IOException`. The command string stays exactly as it is. The asset check leaks `aAssetBuf` when it hits `continue` for a file that already exists in assets, so I close it before skipping. In the download branch, `out`, `in`, `isOpenOut` and `isOpenInput` are never set when the file and connection streams are opened. The cleanup code that checks those flags probably never closes anything. I assign buffered wrappers and set the flags right after each stream opens. I need to confirm that the finally block closes them and that the copy loop does not rely on unbuffered objects in a conflicting way.

Tests should cover these cases:
- A -112 message when `indexDownload` is at or past the end of the list appends the entry instead of throwing.
- A mid-list message lands directly after the current index.
- Concurrent calls to `loadDownloadList()` build the list once.
- After a version bump, the index reset happens only after the delete process exits.
- Skipped asset entries and completed downloads leave no open streams.